The geo-to-pixel code in MMap still casts `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by 1E6. That cast does nothing, because dividing by a double literal already promotes the int. The wanted outcome is cleaner projection code with identical numeric results, in line with the rest of the map classes.

Right now `geoToPixel` in MMap converts the E6 integer coordinates to radians with an explicit `(double)` cast before dividing by `1E6`. `1E6` is a double literal, so Java already widens the int operand before the division. The cast changes nothing at runtime. It is only noise, and it sits next to other lines where the same division appears without a cast. The sibling `geoToMeter` in MMap2 has the identical pattern, so I'm tidying both together, along with some other small cleanups elsewhere.

The fix is to drop the cast and leave the arithmetic alone. There are no edge cases in changing behaviour, because the int-to-double promotion is the same. Extreme values like ±180,000,000 fit exactly in a double. A test only needs to confirm that `geoToPixel` returns the same pixel points for a few known coordinates before and after, including negative latitudes and longitudes.